The status-bar and navigation-bar styling in our activities goes through calls like `u.a(this, getWindow())` and `u.a(this)` on a class in package `b.t`. Nobody can tell what these do without opening the helper. The shared helper and its calls need readable, descriptive names so screen code explains itself.

CheckGuideActivity's onCreate sets the status bar to Color_4ADDBB. It then calls two overloads of `u.a`. The one taking the activity and window copies the status bar colour onto the navigation bar. The one taking only the activity clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons render light. The helper class `u` also overloads `a` for running work in the background and for dp conversion, so the call site tells a reader nothing. I'm moving the class to `app.common.util` as `CommonUtils` and giving each method a name that says what it does. Here the two calls become `matchNavigationBarToStatusBar` and `useLightStatusBarIcons`.

Only names change, so the call order and behaviour must stay exactly as they are. The unused system-app check can go. Every importer of `b.t.u` has to be updated, including MainActivity, AboutActivity, SettingsActivity, and the memory and trash screens. The other callers probably need a look too. A compile across all modules is the real check. A quick visual pass should confirm that the navigation bar colour and icon tint are unchanged.